The reply screen uses bare numbers to decide which request finished (20) and which protocol to parse a failure message with (0). These magic numbers are hard to read and can silently drift from the rest of the app's request types. They should use the shared named definitions instead.

In ActivityReplyPost the result handler switches on requestID and treats case 20 as a successful comment reply. It then shows the reply_success toast and sets RESULT_OK. On the other branch it calls DiscuzProtocol.getInstance().parseProtocol(0, result) to get a MsgEntity and checks its messageval for the login-permission string. Both numbers only mean something because other code uses the same values. If those values change elsewhere, this screen breaks without any warning.

I'll import cn.brisarex.parse.config.HttpConfig and use HttpConfig.REPLY_COMMENT_TYPE for the case label and HttpConfig.MESSAGE_TYPE for the parse call. A switch case label must be a compile-time constant, so I need to confirm REPLY_COMMENT_TYPE is a static final int. I also need to check that its value is 20 and that MESSAGE_TYPE is 0, and that the code sending the reply request uses the same constant. Behaviour should not change, so a test only needs to confirm that a successful reply still toasts and returns RESULT_OK, and that a failure still parses into a MsgEntity.